The thermometer daily screen keeps its state in a plain integer `mode` and compares it against bare numbers 0 through 4. The calendar cell click, the adapter's show/add tag buttons, and the previous/next date buttons also pass those bare numbers. Nobody can tell from reading the code which number means the default view, the detail graph, or the tag panels. Adding a state or changing one is an easy place to slip. I want these mode values to have readable shared names, used the same way everywhere they are set or checked, with no change in behavior.

Today the activity starts with `mode = 0` and resets to 0 when it returns to the default layout. In its back handling it switches on 0, 1, 2, 4 and 3. On 0 it forwards back to the parent activity. On 1 it does nothing. On 2 it shows `defaultLayout`, hides `detailGraphLayout` and goes back to 0. On 3 or 4 it hides `ll_tag`, shows `lv_showList` and drops to 2. The previous/next date buttons check `mode == 4 || mode == 3` before calling `onBackPressed()`, then call `onCalClick(..., 2)`. The calendar listener's `switch (state)` treats `case 2` as "open the detail graph". The only hint at what these numbers mean is a comment and the layouts each branch toggles. The adapter calls `setMode(4)` for show-tag and `setMode(3)` for add-tag, so the meaning of 3 and 4 is split across files.

The fix is to refer to named constants in the shared `HOMECARE` data class, which other classes already import. Reading the branches gives the names: `TYPE_DEFAULT` for 0, `TYPE_LIST` for 1, `TYPE_GRAPH` for 2, `TYPE_ADDTAG` for 3 and `TYPE_SHOWTAG` for 4. I could declare private constants inside the activity instead, as the scale statistics activity does with its `SHOWING_*` fields. But the calendar and the adapter pass the same values in, so one shared definition keeps every caller agreeing. That argues for a public home that all three can import. The switch labels on the int `mode` require the values to be compile-time constants, so as long as `mode` stays an int they have to be `static final int` primitives. Using an enum would also force the `onCalClick` listener signature to change, which is more churn than this needs.

The values must not change. `TYPE_ADDTAG` has to stay 3 and `TYPE_SHOWTAG` 4. Both fall through to the same branch, but the adapter's two buttons differ in what they make visible, so the names must not be swapped. `TYPE_LIST` (1) is an empty case. I keep it, but I don't invent a meaning for it beyond its name. `onCalClick` is called with `TYPE_GRAPH` from the calendar cells and the date buttons. The listener also compares `state` against `TYPE_GRAPH`, so both sides read from one source.

Other places need the same treatment. `CustomCalendar`'s cell click passes 2 and should pass `TYPE_GRAPH`. `CustomAdapter`'s `setMode(4)` and `setMode(3)` become the show/add tag names. While I'm in the area, the scale screens use 1 through 8 as the type argument to `selectScale` and to the graph. That argument deserves `HOMECARE.SHOWING_*` names too. `ScaleGraph`'s parameter is misnamed `deviceType` and really selects which measurement to show. A bare 0 passed to `Toast.makeText` should be `Toast.LENGTH_SHORT`. Any other literal mode uses in the project still need a look.

Since nothing should change in behavior, tests should pin down the state transitions. Back from the detail graph returns to the default layout. Back from either tag panel restores the list and leaves the graph mode. The date buttons close an open tag panel first. For the scale side, `selectScale` with the weight constant should still select the weight column, which the existing statistics test already exercises.